StatisticalFragment is moving its two tab fragments, the results tab and the knowledge-mastery tab, into its own child fragment manager so they stop living in the activity's manager. StatisticsMarkingJobsTest still looks for them only among the activity's top-level fragments. Once the move lands, the mastery-list wait and the lookups for a shown tab will fail to find the fragments. The tests need to find the tab fragments wherever they are nested.

Right now the `shown(FragmentActivity, Class)` helper walks `host.getSupportFragmentManager().getFragments()` and returns the first instance of the type that has a view. If none matches, it throws an AssertionError naming the type. The "mastery list" wait in the test repeats that same flat loop inline for `StatiscalKonwLedgeFragment` and then checks that the `stat_list` adapter count is 2. Once `setTabSelection` adds the tabs through `getChildFragmentManager()`, neither loop looks inside StatisticalFragment, so the wait never holds and `shown` throws.

I'll add an overload of `shown` that takes a list of fragments and searches it recursively. For each fragment with a view, it either matches the type or descends into that fragment's child manager, and it returns null if nothing is found. The activity-level helper delegates to it and keeps throwing the same assertion message. The wait condition uses the list version, so it stays a boolean check instead of throwing. That also removes the duplicated loop. I prefer a general recursion to a hard-coded hop through StatisticalFragment because it still works if the nesting depth changes again.

Edge cases: `getFragments()` may return null or contain null entries, so both need to be skipped. Fragments without a view are skipped entirely and never descended into, so a detached parent doesn't count. A tab hidden with `hide()` probably still has a view, so the "shown" check stays as loose as before. The tests should show that the mastery list is still found with two rows and that the results tab still resolves after the move.